A connection pool data source that has been serialized and deserialized, for example by a naming service that stores bound objects as bytes, should behave like the live object it came from. When a UniJDBCDataSource finds such a copy through its dataSourceName and getConnection is called without credentials, it should still fail with the usual missing-credentials error, 951033.

The existing tests bind a live UniJDBCConnectionPoolDataSource and resolve a UniJDBCDataSource against it by name. A copy that comes back from ObjectInputStream probably lacks some state that the live instance sets up outside its serialized fields. The credentials check then either runs on missing values or fails earlier in another way, so the caller does not get 951033. I prefer to rebuild that state when the object is read back, or to work it out lazily from the serialized properties when it is first needed. Making every internal field serializable would copy more than the copy needs, and the two objects could drift apart.

The test serializes a configured pool data source, rebinds the deserialized copy under its own name, "serialcpds", builds a UniJDBCDataSource that points at it, and resolves it through NamingManager.getObjectInstance on its reference. Its error code must be 951033. The separate name matters: UniJDBCDataSourceFactory caches data sources by reference content in DScache, so reusing a name could return a data source built in an earlier test and hide the problem.